The GUI screens (topic settings search column, memory-stick mode, issue report) now ask the shared services object for the dialog host, build info, application paths and profile context. It offers none of these under those names, so those screens don't compile. The services object should hand out these same shared instances under those names. The build info type now lives in the ct.app package.

Today the services class holds `buildInfo`, `nativeDesktop` (an `AppPaths`) and `ctDesktop` (a `ProfileContext`). The build info is reachable only through the oddly named `getEventBus`, and the dialog service only through its existing getter. The callers were rewritten against clearer names. The topic column wants `getProfileContext` and `getDialogHost` to open a search URL. The memory-stick view model wants `getAppPaths` and `getBuildInfo().executableLocation`. The issue report wants `getBuildInfo().issuePageUrl` and `getDialogService`. I also switch the `AppInfo` import to `ct.app.AppInfo`, since the new `ProfileContext` and `DesktopAppPaths` import it from there.

I add thin final getters that return the existing fields. I don't rename the old accessors, because other callers probably still use them. All the dialog names, including `getAlertService` and `getNotifier`, return the one `DialogHost`. I need to confirm `getDialogService` doesn't collide with an existing method of the same signature. A test should check that each new getter returns exactly the same instance as its older counterpart.